Feature code reaches app configuration, the session and repositories through a mix of Appmaker entry points: Appmaker.Companion, appConfig, appSettings().navigationBar(), userSession(), sessionStore(), repositories(). The profile register screen should read its navigation title type and logo URL from the single template app meta source that the rest of the app is moving to, so configuration comes from one place.

The activity binds `Appmaker.Companion` to a local `appConfig`. It then reaches through `appSettings().navigationBar()` three times. Two of those reads decide the logo: whether `navigationTitleType` is `Logo` sets `setShowLogo`, and `navigationTitleIconUrl` goes to `setLogoUrl`. The third decides whether the action bar's text title shows, which happens only for `ContentTitle`. Other screens such as the auth and STORES EC code are being moved to `Appmaker.getTemplateAppMetaRepository()`. This screen should use that too, instead of keeping the old chain alive. I keep the single local `appConfig` and point it at the repository. The reads then become flat property accesses, and the Logo/ContentTitle logic stays as it is.

I still need to check that the repository exposes `navigationTitleType` and `navigationTitleIconUrl` with the same types, including whether the URL can be null. I also need to confirm that `appConfig` is still in scope where `setDisplayShowTitleEnabled` uses it, probably as the same local. A test should pin down three cases. A Logo title type shows the logo and hides the text title. A ContentTitle type shows the text title. The logo URL passed to the binding matches the repository value.